Several core classes have names that no longer describe what they do: the shared network interface, the email login screen that opens when Facebook login is enabled, and the reset-password callback. Renaming them everywhere, tests included, makes the login and password code easier to follow.

Every network caller gets its service from ApiServiceProvider.getApiService() and stores it in a local typed ApiService. Each one builds the call twice: once with an empty authorization so Utility.getAuthentication can compute a value from the request, then again with that value before enqueueing or executing it. In this file, when R.bool.fb_login is true, the screen replaces R.id.frameLayout with an EmailLoginFragment under back-stack entry "MainFragment". The reset-password branch enqueues a ResetPasswordCallback on the presenter. I want clearer names and no change to the call pattern or the navigation.

Java has no type alias, and a leftover interface that only extends the new one would keep two names alive, so I rename in place. That touches ApiRepository, EmailClickListener, SubmitEmailListener, the address, password and location fragments, and OrdersTest and ProfileScreensTest. Moving the reset flow onto the shared AuthCallback is the riskiest part, because that class is not the old one. I still need to check that it sends the presenter the same success and error results and that progressHud is still dismissed. Tests should cover that the email fragment is pushed onto the back stack and that a password reset reaches the presenter.